This file still imports AppContext and RegexTranslator from app.utils, and IconLoader and IconName from t3.utils.gui.images. Those utilities now live under t3.utils and t3.utils.gui.icons. The file needs to point at the current locations so that it compiles alongside the rest of the codebase.

The imports in this file reference locations that no longer match where the classes live. AppContext and RegexTranslator are imported from app.utils, and the icon classes from t3.utils.gui.images. Elsewhere these moves are already being made: other files switch AppContext and RegexTranslator to t3.utils, and IconLoader now sits in t3.utils.gui.icons as a placeholder loader. So I only need to repoint the four stale imports. AppFeature and OperatingSystem still come from app.utils, and I leave them alone unless they have moved too. FontLookup, PreferenceKeys, LayoutUtils and TreeNode already use t3 packages.

I'm not adding an adapter or re-export in the old packages. The other call sites are being updated directly, and keeping two homes would only spread the confusion. The new IconLoader offers getImage, get and load, so I should check which of these this file calls. No logic changes here. The test is simply that the project compiles and that icons still resolve, even though they are blank for now.